The reverse/handbrake car-link settings screen refers to its title bar and scroll view by binding names that do not match the IDs in its layout and in the shared title-bar layout. The screen therefore fails to build, and dark/light theming of the title bar and the save-bar padding cannot work. This screen should follow the same naming as the sibling car-link settings screens, so that theme colours, the back icon and the bottom padding apply again. That unblocks the build across the car-link settings feature.

In this activity the theme setup has a dark branch and a light branch. Both colour the root view, then reach into `binding.titleBar` to set the background of `rootLayout`, swap the `backIcon` image (white or gray) and recolour `titleText`. The save-bar toggle shows or hides `carLinkSaveRl`. It also gives `reviseScrollView` 44 + 25 + 25 dp of bottom padding when the bar is shown, so content isn't hidden under it, and zero padding otherwise. View binding generates field names from layout IDs. If these names don't exist on the generated binding, the references can't resolve.

The sibling screens are being aligned to the same scheme. The settings-appearance and start screens now reach the title bar's children as `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`. So the shared title-bar include probably uses those IDs. In this screen the include itself is probably `titleLayout`, and the scroll view is probably `reviseSv`, but I should confirm both against this activity's layout. I could rename the XML IDs to match the current code instead. I'd rather not: the title-bar layout is probably shared, and other screens already use the `base*` names, so renaming it would ripple outward. Matching the code to the layout touches only this file.

Both theme branches need the same three substitutions. If I miss one branch, only dark or only light mode breaks. The padding logic keeps its value and condition; only the target view's name changes. The other car-link activities (start settings, start, appearance) already use matching names, and any remaining stale binding references elsewhere still need a look. The first check is that the module compiles. Beyond that, a test should confirm the dark theme sets the white back icon and the light theme sets the gray one, and the title-bar background matches the root colour in each mode. It should also check the scroll view's bottom padding is 94 dp when the save bar shows and 0 when it hides.